The code calls its collection-emptiness helper from two different places: app.base.kit.util.CollectionUtils in some files and app.base.shared.common.collection.CollectionUtils in others. The call sites should use a single common utility so the code stops depending on those base-module classes and stays consistent.

In BrileDexPanel, the subtitle-building code checks whether quoteLines holds anything before it spreads the lines evenly over the clip duration. It does this through CollectionUtils.isEmpty from app.base.kit.util. A Kotlin file nearby imports a different CollectionUtils from app.base.shared.common.collection. I want one shared helper in common.util, CommonUtils, to be the only source. I still need to check that it has an isEmpty that accepts a List and returns true for both null and empty, because the surrounding code probably relies on the null case.

The Java file gets a plain import swap, and the call becomes CommonUtils.isEmpty. In the Kotlin file, aliasing the import as CollectionUtils leaves every existing call unchanged, which keeps that change small. Other call sites across the project need the same treatment. A test should confirm that a null or empty quoteLines list adds no timed lines, and that a non-empty list still gets split evenly across the duration.